The Robolectric test classes each carry their own private copies of the same helpers. One helper drains the main looper. Another polls until the app's worker threads have answered. A third dispatches a DOWN/MOVE/UP touch sequence to a view. PlayStorageTest, CourtTest, AccountTest and PlayerSettingTest each redefine some of these, and ShopTest borrows idle from MenuTest. The copies can drift apart, and tests end up depending on each other. I want one shared home for these helpers next to the existing statics reset, and every test class should use it.

Right now PlayStorageTest defines idle, waitFor and touch as private statics. idle calls shadowOf on the main looper and idles it. waitFor sleeps 10 ms and idles, up to 500 times, then asserts "timed out". touch sends DOWN at the first point, MOVE at each later one, and UP at the last. CourtTest has identical idle and touch, and AccountTest has identical idle and waitFor. MenuTest exposes a package-level idle, which ShopTest calls as MenuTest.idle(). That ties the shop tests to the menu test class for no good reason. Separately, a package-private Statics class holds reset(), which every setUp calls.

I could leave the helpers on MenuTest and point everyone there, since ShopTest already does it. But that makes one test class a library for the others. Statics is already the shared fixture that every test touches. So I'll rename it to Harness and move idle, waitFor and touch into it unchanged: same loop bound, same sleep, same message, same event timing. It gets the Looper, SystemClock, MotionEvent, View, BooleanSupplier and assertTrue imports. Each test other than ShopTest switches to a static wildcard import of Harness, and each calls Harness.reset(). It also sheds its local copies and the imports only they used. In PlayStorageTest those are Looper, SystemClock, MotionEvent and BooleanSupplier. View stays, because drag and other code still use it. ShopTest calls Harness.idle() directly.

Local helpers with the same names must be gone everywhere. Otherwise a class-level method shadows the static import and silently keeps the old copy. MenuTest in particular loses its idle. Some files may still import MotionEvent or SystemClock for their own use, and those imports stay. This is a pure refactor, so the check is that every existing test compiles and passes unchanged against the shared helpers.